On the Bluetooth launch settings screen, the list of devices is rebuilt when Bluetooth turns off but not when it turns back on, so it can stay stale. The screen also crashes when a paired device reports no name. Both should work.

The adapter state handler in BluetoothLaunchSettings calls initLaunchDeviceList only in the turned-off case. In the turned-on case it sets mToggleBluetooth to checked, updates the summary and enables it, but leaves the device list as it was built while the adapter was off. That list probably lacks the bonded devices that only become available once the adapter is on. The simplest fix is to call initLaunchDeviceList in the on case too, mirroring the off case. I'll update the existing comment so it says the list is rebuilt on both transitions.

Rebuilding on power-on exposes a second bug. In the loop that builds the list, the filter for the special device calls name.toLowerCase() with no null check. A device whose name is not yet resolved gives a null name, and the activity throws. I'll guard the filter with name != null so such devices skip the filter instead of crashing. The code after the filter still needs a look to see how a null name is handled there. A test should toggle the adapter off and on, check that the bonded devices appear after power-on, and include a device with a null name.